Online search leaves its "nothing found" message on screen when a later search does find songs, so the results show up underneath an error that no longer applies. The tests also submit searches by pressing "Done", which may not be the action key the search field's keyboard actually offers, so they do not exercise what a user presses. Wanted: a matching search after an empty one shows its results with the message gone; the first query's suggestions appear right away while the field has focus; and searches are submitted with the field's own action key.

Right now the search state observer in SearchStateObserver switches on the load status ordinal. For 0 it puts the search adapter into its loading state and calls callbacks.show(), and nothing in that branch touches lnError. Once an empty search has made the message visible, a later search goes through loading and fills the list, but the message stays up over the rows. The simplest fix is to hide lnError through ViewUtils.hideView on the SearchActivityBinding as soon as loading begins. I prefer this to hiding it only when results arrive. Every new search starts by loading, so clearing the message there resets the screen for each query. If that query also finds nothing, the existing path shows the message again. If it finds songs, the message is already gone when they appear.

The tests call onEditorAction with IME_ACTION_DONE by hand. That only works if the listener accepts Done, which may not match the key the field declares. I'll add a helper that reads edtSearch.imeOptions masked with EditorInfo.IME_MASK_ACTION and sends that action. The test then follows the layout, and if the declared key and the handler drift apart, the test fails.

The tests should pin down four things. A blank query still does not search and leaves lnError gone. A query with no hits shows the message. I'll use "violin" for that query, because "no such song" probably matches songs like "Love Song" in the fake catalog. A following matching query, "night", must show results with lnError GONE. In the suggestion test, after the first query I'll assert that cardSuggestion is VISIBLE while the field has focus and that a second suggestion row exists. Whether the first query's suggestions already show at once still needs a look, and this assertion will tell me.